The home screen's error callbacks, for both network failures and server errors, contain leftover logic that computes a local page count and then throws it away. This is dead code that confuses readers and sets off lint warnings. Clean it up without changing how errors are handled or shown.

In `onFailer` and `serverError`, when `projectItems` has fewer than one entry, the code assigns `pages1` from whether `bannerItems` is non-empty. The variable is scoped to that if-block and never read, so the whole branch has no effect. It looks like the remains of an empty-state or pager update that was dropped. I could either finish that idea by doing something with `pages1`, or delete it. Finishing it would mean guessing at behaviour nobody has asked for, so I delete the block in both callbacks.

What follows in each method stays as it is: `hideLoadingDialog(loadingDialog)`, `finishLoading()` and the error toast or message. The size calls have no side effects, so behaviour is the same either way. The fragments alongside get similar tidying of needless temporaries. A test only needs to confirm that both callbacks still dismiss the loading dialog, finish loading and show the error, with empty and non-empty lists.